The diary edit-record top bar title, like several other messages across the app, refers to its strings by raw numeric ids instead of named resources. These ids break silently whenever resources are regenerated. They should point at the intended named strings so the right titles keep showing.

Right now DiaryFormScreenEditRecordTopAppBarClosure builds its title as UiText.StringResource with a literal integer. It uses 2132017969 with the diary type as a format argument when the type is not blank. Otherwise it uses 2132017968, which takes no arguments. Those numbers are generated ids and are not stable. If resources are added or reordered, the bar can show the wrong text, and a format argument can end up fed to a string that has no placeholder. I'll swap them for R.string.diary_form_edit_record_title_type and R.string.diary_form_edit_record_title and import ru.evlarex.dorretro.R. I'm not just re-checking the numbers, because named references are what stay correct over time.

The blank-type branch and the else path for editable screens keep their current logic. The same replacement is needed everywhere else literal ids appear: the error handler, the timer bottom sheet sample, the subscription messages, the notifications, favorite clinics, patient, Plus and conclusion screens, and the diary form title. Those names must exist in the resources, with the typed variant holding one placeholder. A test should check that each branch picks the expected resource and passes the diary type only in the non-blank case.